In the reward video screen, tapping close early pauses the countdown and shows a confirmation dialog. If that dialog is dismissed with Back or a tap outside, the countdown stays paused for good and the user never gets the reward. Dismissing the dialog should resume the countdown, just as choosing to continue does.

When the close button is tapped before the reward is due, RewardVideoActivity pauses the countdown and builds a dialog. The dialog is set with setCanceledOnTouchOutside(true) and setCancelable(true), so Back or an outside tap closes it. Nothing is listening for that cancel, though. The video stays paused and the timer text stops changing. Only the dialog's explicit "continue" path resumes, and as far as I can tell it does so through continueBack().

The fix I want is to route cancel through that same continueBack() with setOnCancelListener. I prefer this to making the dialog non-cancelable, because dismissing it still feels natural, and sharing one resume path keeps the two exits consistent. In MainRewardVideoTest I'll tap close, record the paused time text, cancel the latest dialog, and wait until the text changes. After that I'll tap close again and check that the confirm dialog still appears with its tip, so that cancelling leaves the later flow working.